Several AT command response parsers name their "position of the next record" variable after some other command. In the +CGEQREQ parser it is called inisIndex, and in others it reads ccfcIndex or ccugIndex. That makes the offset arithmetic harder to follow and suggests copy-paste mistakes. Each parser's index variable should be named for the tag it actually searches for. Behaviour must stay exactly the same.

In CGEQREQCommandBO's response parsing, inisIndex holds the result of indexOf("+CGEQREQ:", 9), which is where the next record starts, or -1 for the last one. After the leading tag, colon and space are cut off with substring(colonIndex + 2), the code uses inisIndex - 10 both to slice the current record and to advance parsedResponse. The name says nothing about CGEQREQ. That matters here because the "- 10" adjustment only makes sense once you know the index was measured on the string before it was trimmed. The comments explain this, but a name that reflects the searched tag helps as well.

I'll rename it to cgeqreqIndex throughout: the declaration, the indexOf assignment, the -1 check and both substring calls. I'll do the same in the sibling parsers: cgactIndex, cgdscontIndex, cgtftIndex, itcsiIndex for _ITCSI and clipIndex for +CLIP. I'm not going to touch the offset logic, even though the hardcoded -10 and -11 assume exactly one space after the colon. Folding a behaviour change into a rename would hide it. Because this is a pure rename, I need every use caught so nothing still refers to the old name. Existing response-parsing tests with single and multiple +CGEQREQ records should pass unchanged.